The likes-you binding class has fallen out of step with the code around it. Its parent binding now names its views differently and expects the content container and the root layout in different constructor slots. The view model exposes its visibility and resource LiveData under new getter names, and the error-state view takes its view model through a different setter. As a result, this class no longer lines up with its neighbours, and the likes-you screen cannot be built or bound. The binding should again match the parent layout binding, the view model and the error-state view, with every view wired to the same state as before.

Today this binding hands bindings[0], the root ConstraintLayout, to the parent MutualLikesYouBinding constructor in the slot just before the empty-state include. It then keeps its own private final likesYouLayout, taken from bindings[6]. The body calls setTag(null) on rootLayout, which it inherits from the parent, and on likesYouLayout, which is its own field. The parent's contract has changed: that constructor slot now carries the likes-you container at bindings[6], and the root is no longer a parent field. So I pass bindings[6] up and turn the private field into rootLayout, read from bindings[0].

Order matters inside the constructor. rootLayout is now final on this class, and its setTag(null) call runs right after acceptButton and likeImageView are cleared. That means the assignment has to come just before that call, not further down where likesYouLayout used to be set. likesYouLayout stays in use, both for its setTag call and in the 0x1804 visibility branch, but it now resolves to the parent's field. The parent has also renamed two views: the icon is now emptyStateImage and the retry button is emptyStateButton. Every use moves with them: the tag clearing, the image resource adapter under flag 0x1810, the click listener and the visibility under 0x1a00.

The view model getters change name only, and each has to stay bound to the same dirty-flag branch and the same observer slot. getEmptyStateLayoutVisibility becomes getZeroVisibilityData on slot 1. getLikesYouLayoutVisibility becomes getLikeVisibilityData on slot 2. getSubtitleTextRes becomes getDescriptionResData and getIconImageRes becomes getGlassesIconData. getFbmTestUpgradeContainerVisibility becomes getUpsellVisibilityData, and getContentLayoutVisibility becomes getIntroVisibilityData. getDefaultUpgradeContainerVisibility becomes getBottomVisibilityData, getRetryButtonVisibility becomes getSubscribeVisibilityData, and getTitleTextRes becomes getTitleResData. The pairing is the one risk here, since swapping two of them would still compile but light up the wrong view. I match them by slot number and by the view each result feeds. I am leaving the local names such as safeUnboxRetryButtonVisibility alone because they are only locals.

LikesYouErrorStateView takes its view model through setItem now, not setViewModel. The empty-state include keeps setViewModel, so only the error-state call changes, inside the 0x1800 branch. Both includes still get the same viewModel whenever it changes, and they are still bound last, through executeBindingsOn.

I am leaving the flag mapping, the dirty masks and the updateLiveDataRegistration slot numbers exactly as they are. Renumbering them would mean reworking onFieldChange as well, and none of that needs to change for this. The click wiring keeps retryButtonClickListener; it simply attaches to emptyStateButton. The listener's name is unclear for a button that now sits in the empty state, but it is only internal. The handle cases keyed by source id still need a check to confirm they match.

A test should inflate the layout with a fake view model and post a distinct value on each LiveData. It should then assert that the right view changes: the likes-you container visibility, the empty-state image resource, the title and subtitle text, and the empty-state button visibility. It should also check that the root view carries the binding tag, that clicking emptyStateButton reaches the retry handler, and that both included layouts receive the view model. A check that likesYouLayout is the view at bindings[6] and rootLayout is the root would catch a slot mix-up.